Several methods in the USB and serial port I/O code store a call's result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In WinUsbIO, portWriteImpl assigns the result of nativeWriteFile to iResult and then returns iResult. The I/O control method does the same: it stores getIoResultObject's return in objResult only to return it. The same pattern appears in CommHelper, where a PortInitStruct is built and returned, and in the serial port's write and both read overloads. None of these locals is logged, checked or reused, so they only add lines and draw "immediately returned variable" warnings.

I am returning the call expressions directly. The exception behaviour stays the same, because the native error check and throwCommException still run before getIoResultObject, and any exception from the calls still propagates unchanged. Argument order and evaluation are also unchanged. The only real risk is a typo in the arguments, so I will check them carefully. Existing read and write tests should pass unchanged. There is no new behaviour to test.